The FAQ list adapter lives in a class called CommonQuestionAdapter2, while CommonQuestionAdapter is an empty class with no members. The real adapter should sit under the plain name so the empty placeholder stops being misleading, and every caller and test should keep working.

Today CommonQuestionAdapter is an empty class. CommonQuestionAdapter2 does the real work: it extends BaseAdapter, builds one FAQ row per CommonQuestion, and holds the static faqStatisticsCacheMap. I'm folding that adapter into the CommonQuestionAdapter name, so the empty class gets the full body. That is easier to follow than deleting the empty class and keeping the odd "2" suffix. Whether CommonQuestionAdapter2 gets deleted or left alone still needs deciding. Keeping both would split the static cache map between two classes.

Every reference to the old name has to move. That covers the import and field type in CommonQuestionLayout and its constructor call. It also covers HomePageLayout, which nulls faqStatisticsCacheMap when it clears the role's statistics caches. In this test, the line that resets faqStatisticsCacheMap to mimic a fresh app run now points at the renamed class. The test should still check that after "有帮助" the cache for "r-vote-b" reads [{"id":2,"solve":1}]. It should also check that after the map is cleared, the next vote rebuilds it from local cache. If the reset pointed at a stale class, that stale cache would hide a broken reload.